When a companion summon is dismissed or dies, the code that sets its rest period branches on whether it died, and both branches call the same respawn helper with only the death flag differing. This is redundant and hard to read. It should be simplified while keeping the rest length exactly the same.

In CompanionBond, the rest-period write stores "until" as now(player) plus a ternary on death. One branch calls ShikiHooks.respawnTicks(gradeOf(player), true). The other calls the same method with false. Since the literal in each branch equals the value of death, the whole ternary reduces to one call that passes death straight through. The result is identical for both cases and for every grade. The value stays a sum of now(player) and the tick count, so the stored type and the key do not change.

I'm keeping the nearby health ternary as it is. Its branches really differ: death stores 1, dismissal stores the fraction plus 0.5, capped at 1. No other code needs to change for this. A test should check that "until" equals now plus respawnTicks(grade, death) for both a dismissal and a death. It should also check that health is still stored as before.